The settings test for real name and ID photos fakes the picked photo. It hands a tiny bitmap back in the "data" extra of the picker result, so the gallery-and-crop path is never run. Under native graphics the app reads picked photos from the file the crop writes. This test needs to pick photos the way a user does, so it covers that real path (Issue 24).

Right now t3_realNameAndIdPhotos clicks each of the three slots: face, back and bareheaded. After each click it takes the next started activity and calls receiveResult with an Intent whose "data" extra is an 8×8 ARGB_8888 bitmap. That skips SelectPicPopupWindow entirely. It never picks from the gallery, never starts the crop screen, and never writes the output file. With native graphics the activity probably decodes the photo from that file, so the shortcut hides the real behaviour, or does not work at all.

TestSupport now has a shared pickPhoto(Activity) helper, and AAPartyTest's photo wall test uses it as well. I'll call it in the loop in place of the hand-built result. The helper mounts external storage, opens the picker with the intent the activity started for result, chooses "pick photo" and returns a content URI. It then writes a 640×400 JPEG to the crop's "output" path and passes the picker's result code and intent back to the caller. The test also needs @GraphicsMode(NATIVE) so compress and decode produce real images, plus its import. The Bitmap import goes away, along with the now-unused local pick Intent. The submit and the server-side check of the uploaded info stay as they are. What the test must still pin down is that all three slots fill from files and the submit goes through.